When a reply to a moment is saved as a draft and the publisher is then opened to answer one of that moment's comments, the draft text comes back, but the reply still goes to the old target. It should keep the text and post to the comment that was just chosen.

Right now, tryResumeDraft looks up a draft by id through FigPublisherDraftManager.getDraft. If one exists, it reuses that draft as it is and only updates the reply target when the stored reply uid differs from replyUID. The reply id is never checked. So a draft made for the moment itself ("racer-m1") and later reopened for the comment "racer-m1-c1" still carries the moment's reply id, and the published reply lands on the wrong thing.

I plan to compare existedDraft.getReplyId() with replyId. When they differ, I take a copy with mReplyId set to the new value, and in every case I write the draft back with setDraft so the stored draft matches what is being edited. Copying beats mutating because the draft is probably a data class, and copy keeps its text and tags. The existing uid check then runs on the copy, so a change of uid is still handled. A test should open the publisher twice, first for the moment and then for a comment by user 1002, and assert that the text is kept and that the published comment targets the chosen comment.